The viewer fragments attach slider listeners by adding straight into the slider's internal listener lists, through the unclear fields `m0` and `n0`. This is fragile and hard to read. Listeners should be registered through the slider's public API, with behaviour unchanged.

In `ViewerFragment2`, the value-change listener on `changeSlider` is added with `changeSlider.m0.add(...)`. The touch listener on `touchSlider`, which is `binding.speedSlider` and logs the "viewer操作_流動" analytics event, is added with `touchSlider.n0.add(...)`. Both reach into field names that are unclear and not part of any contract. If the slider class is renamed or reorganised, these calls stop compiling, and anyone reading the code cannot tell what they do.

The fix is to call `addOnChangeListener` and `addOnSliderTouchListener` on `BaseSlider`. These should put the listeners into the same lists, so the callbacks stay the same: `viewModel.onSliderChanged(value)` and the logging on touch. `ViewerFragment` and `ViewerSettingsFragment` use the same pattern and need the same treatment. That includes the similar unclear calls there for `setLifecycleOwner`, the toggle-group `check`, and the tab position. A test should confirm that moving the slider still reaches `onSliderChanged` and that a touch still logs the analytics event.